Two helpers in AppUtils misbehave on real devices. The dp/px conversions scale by the screen's physical horizontal DPI rather than its logical density bucket. On a phone whose measured DPI differs from its density class, every size converted through them comes out wrong. Also, showSoftKeyBoard does not actually bring up the keyboard for an ordinary edit field in an activity. Sizes should follow the density Android itself uses for dp, the keyboard should appear when asked, and tests should cover both.

Right now pxToDp and dpToPx read DisplayMetrics.xdpi and divide it by DENSITY_DEFAULT (160). xdpi is the measured physical pixels per inch along the x axis. It rarely matches the density bucket Android uses for dp. An xhdpi phone can report roughly 403 xdpi, which makes the factor about 2.5 instead of 2. The fix is to read densityDpi, the logical bucket, and keep the existing rounding. I also need to update the Javadoc examples, which currently talk about xdpi 320. I could switch to the float density field directly, but densityDpi divided by 160 is the same value and fits the existing code shape. For the keyboard, showSoftInputFromInputMethod expects a token that belongs to an input method. It is not meant to be used with a view's window token from inside an app. Calling showSoftInput with the EditText itself and SHOW_FORCED is the normal route. The null check on the manager stays.

In the tests I want to prove that density wins over physical DPI. I'll set densityDpi to DENSITY_XHIGH and xdpi to 403.4 deliberately, so they disagree. Then dpToPx(10) should give 20 and pxToDp(40) should give 20; the old code would return different values. For the keyboard, I'll build an activity with Robolectric, set an EditText as its content, call showSoftKeyBoard, and check through the shadow InputMethodManager that isSoftInputVisible is true.